The light-publish UI tests tap views by calling performClick on them directly. That fires the click handler even when the view could not really be pressed: when it is hidden, off screen, covered, or laid out on an unrealistic default screen. So a test can pass where a real user would be stuck. The taps should behave like a person's press on a realistic phone-sized screen, so these tests catch layouts that break real taps.

Today the pay-promotion test selects a price row and confirms by calling performClick on light_publish_pay_rl_5 and light_publish_pay_tv_4. It reads the list's publish level after calling performClick on ll_work. performClick goes straight to the OnClickListener. It never checks whether the view is laid out, visible or within the window. On top of that, Robolectric's default display is small and arbitrary, so layout-dependent behaviour isn't tested meaningfully. I want every tap routed through one shared helper, AppTestSupport.press, which probably checks that the view is shown and delivers a real touch at its centre. Putting that check in one helper keeps it out of each test and keeps the behaviour the same across the suite. Each test class also gets a fixed device configuration, w411dp-h891dp-xxhdpi, so bounds and scrolling behave like an ordinary modern phone.

This applies to the sibling classes too: LightMyListActivityTest, LightWorkPublishTest and LightWorkAddActivityTest get the same annotation and the same replacement of performClick. Dialog taps still go through LightSteps.tapInDialog and pickInDialog. Whether those helpers should also press for real still needs a look. The risk is a view that sits below the fold in a scroll container, where a real press could fail. The tests should still pin down the same outcomes as before: the post keeps the free level when nothing is paid, and a price of 0 goes to review. The difference is that they now reach those outcomes only through presses a user could actually make.